The measurement parcel reader fills a UHealthMeasure with fields named value1 through value10. Those names say nothing about what each slot holds, and they probably no longer match the measurement class the rest of the project uses, so this reader and the code around it do not line up. Anyone reading a measurement has to count positions to tell the timestamp from the measurement type or the blood-pressure record. The reader should fill fields whose names say what each slot is: the time, the measurement and data types, the spec, and the per-kind records. The read order must stay exactly as it is.

Right now the creator reads a UHealthTime parcelable into value1, three ints into value2 through value4, and then six nested parcelables in the fixed order BG, BP, BC, PO, AM, TH into value5 through value10. The numbering only reflects position. The measure classes now declare descriptive fields such as gluc and cond for BG, syst and diast for BP, and type, cal, step and ptnBlockCnt for AM. The measure class probably declares named fields too, so references to value1 and the rest would not resolve against it. I give the slots the names time, msrType, datType, spec, bg, bp, bc, po, am and th, matching the abbreviations those classes already use.

I am keeping the reads exactly as they are: the same calls, casts and class loaders, in the same order. Each class's writeToParcel writes its slots in the order its Creator reads them, so reordering anything here would silently misalign every field that follows. A null written by the sender still comes back as null, because readParcelable reads the class name first. A nested object of the wrong type still throws ClassCastException at its cast. This is a rename only, with no new validation.

The same cleanup runs through the other creators. The AM creator moves from value1 through value7 to type, cal, step, dist, dur, ptnBlockCnt and blocks. The register-device and accumulated-measure creators stop writing nested types as UHealthAction$X and use UHealthAction.X. Any caller that reads measure.valueN needs a look and an update. A test should write a UHealthMeasure with a time, the three ints and each nested record, read it back through the creator, and check that every value lands in the field with the matching name. It should also round-trip a measure where some nested records are null, and an AM record with a few blocks.